Pressing any hardware key while a Qureka interstitial or app-open ad is up, such as volume, currently fires the close callback, sometimes twice per press. Only releasing Back should count as closing the ad; other keys should leave it showing.

Right now the OnKeyListener in QurekaIntAds and QurekaAppOpenAds calls listener_positive.onAdsCloseClick() for every key event it receives. That covers every key and both ACTION_DOWN and ACTION_UP. So a volume press tells the host the ad closed while the dialog is still up, and one Back press can notify twice. I'll guard the call on KEYCODE_BACK with ACTION_UP. Choosing the release means only one notification per Back press. I'll keep returning false so the default Back handling still cancels the dialog. I'm not consuming events or hooking onBackPressed, because those would change the cancel behaviour. I'm also making the three-argument constructor store mContext, like the other constructors probably do.

In the dashboard test, with the interstitial showing and no pending navigation, I'll dispatch a volume-up key-down and assert the ad is still showing. Then the call-to-action click should still open the house ad URL.